The row bookmark link binding class still refers to the old support-library data binding package, using a nested type `b_2` and a component type `f` whose names are unclear and do not match the AndroidX data binding API. It should compile against AndroidX data binding, using the proper included-layouts and binding-component types, as the other binding classes in the project do.

Right now `RowBookmarkLinkBindingImpl` imports `ViewDataBinding` from `android.databinding`. It declares `sIncludes` as `ViewDataBinding.b_2`, and both constructors take an `android.databinding.f` as the binding component. Those names are unclear and don't line up with AndroidX. The other binding impls I'm moving over use `androidx.databinding.ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. If this one stays on the old package, the base class and `mapBindings` probably won't resolve against the AndroidX artifacts.

The fix here is a type-only swap. I change the import to `androidx.databinding.ViewDataBinding`, retype `sIncludes` as `ViewDataBinding.IncludedLayouts` (it stays null), and make both constructors take `androidx.databinding.DataBindingComponent`, written fully qualified. That matches how this file already spells out the other types. The slot count of 2, the `sViewsWithIds` setup, and the cast of `bindings[1]` to `FrameLayout` all stay the same.

Other files still need a look for leftover support-library types. For example, one sibling still casts to `android.support.v4.view.ViewPager`. The generated `RowBookmarkLinkBinding` parent probably also needs to accept the new component type. A test should inflate this row and check that the `FrameLayout` binding is non-null.